The pickup date popup (year, month and day wheels) gets the day wrong in several ways. When I change the year or month, the day jumps to the end of the month instead of keeping the day I picked. On some days of the month, for example late in the month, the day wheel can show the wrong number of days for the chosen month. Reopening the popup on an existing date such as a February one shows today's month's day count. The day should stay as chosen, or fall back to the chosen month's last day when that month is shorter.

Today the popup builds the day array from `Calendar.getInstance()`, so its length always follows the current month, even when `ymdEdit` already holds a date. The year and month listeners share a second calendar, also taken from `Calendar.getInstance()`. Before calling `getActualMaximum(Calendar.DATE)`, they set YEAR and MONTH to the selected pair. That calendar keeps today's day of month. If today is the 31st and the user picks a 30-day month or February, the lenient calendar rolls over into the following month, and the maximum comes from the wrong month. After swapping in the new adapter, both listeners call `dayView.setCurrentItem(dateOfMonth)`. That index is one past the last item, so the user's chosen day is thrown away and the wheel lands at or near the end.

For the listeners, I pin the shared calendar's DATE to 1 once, right after creating it. Setting YEAR and MONTH then cannot overflow. This is simpler than recomputing the day count by hand per month and leap year. I replace the selection with `Math.min(dayView.getCurrentItem(), dateOfMonth-1)`. That keeps the picked day and clamps it to the new month's last index. Both the month listener and the year listener need the same edit, because a year change matters for February.

For the initial wheel, when `ymdEdit` is non-empty I move `c` to that date using `TimeUtil.getTime` with `TimeUtil.FORMAT4` before reading `getActualMaximum`. I still read `curYear`, `curMonth` and `curDay` from today first, so whatever depends on them stays unchanged. Probably FORMAT4 matches the "年月日" text the listener writes back; I should confirm that, or parsing fails on reopen. An empty field keeps today's behaviour.

A test should drag the wheels to January 31 of a leap year and then to February, and expect the 29th. It should then move to the next year and expect February 28. It should also close the popup, reopen it on that date, and check that the day wheel only offers February's days. Stepping down one should give the 27th, and stepping up several should stop at the 28th. Running it on days late in the month would also exercise the former rollover.